MainActivity still handles coroutines through the project's own wrapper types: a custom dispatcher type for the main dispatcher and a custom lifecycle scope type for the scope that runs the stop task. These duplicate what the standard Kotlin coroutines and AndroidX lifecycle libraries already provide, and they keep the activity tied to home-grown abstractions. The activity should use the standard main dispatcher type and the standard AndroidX lifecycle coroutine scope, so coroutine work follows the usual lifecycle rules (cancelled when the activity is destroyed) and behaviour stays as it is: blocking locale reads, and a stop task that runs on IO without holding up onStop.

Right now MainActivity types `AppDispatchers.main` as the project's `AppCoroutineDispatcher` in `attachBaseContext`, `onCreate` and `onStop`. In `onStop` it takes a `LifecycleScope` from `PlayerUtils.getOrCreateScope(this)` and hands it to `MusicUtils2.asyncStartWithDefaults`, which launches `OnStopTask` on `CoroutineDispatchers.IO` after `super.onStop()` has run. The language loading in `attachBaseContext` and `onCreate` goes through `MusicUtils2.runBlocking` on IO with `LocaleFetcher` and `LanguageLoader`. That needs no change, because it only uses the dispatcher constants and not the wrapper types.

I'm moving to `kotlinx.coroutines.MainCoroutineDispatcher` and `androidx.lifecycle.LifecycleCoroutineScope`. The scope will come from `PlayerUtils.getOrCreateScope(LifecycleOwner)`, which simply returns `LifecycleOwnerKt.getLifecycleScope(owner)`. I could write another adapter around the custom `LifecycleScope`, but that keeps a parallel abstraction alive for no gain. The AndroidX scope already gives the behaviour I want: it is tied to the owner and cancelled when its lifecycle is destroyed. The local `mainDispatcher` variables in these three methods are not used in the visible code. I'm only changing their type, not their role. For this file to compile, `AppDispatchers.main` has to be declared as a `MainCoroutineDispatcher`, and `asyncStartWithDefaults` has to accept a standard `CoroutineScope`. Both still need a look. Any other callers of the old `LifecycleScope` or `AppCoroutineDispatcher` also need checking before those types can go away.

One edge case is lifetime. The stop task is launched from `onStop`, so a destroy that follows soon after will cancel it. I need to confirm that `OnStopTask` tolerates cancellation partway through. A test should check three things: `onStop` returns without waiting for the task, the task runs on the IO dispatcher inside the activity's lifecycle scope, and destroying the activity cancels anything still pending. It should also check that locale resolution in `attachBaseContext` and the `languageTag` update in `onCreate` behave exactly as before.